The accessor on the UI data class that returns the shared UI frame sheet is named `getCursorImage()`. The name is misleading. Its own doc comment calls the return value "The UI frame sheet", and callers use it for far more than a cursor: coin icons, key-box arrows, score icons, blinking arrows and scroll markers. Anyone reading the drawing code would assume the method returns a small cursor graphic. I want the accessor named for what it returns, with every caller, and the test that checks the sheet's frames, updated to match. Rendering behaviour must not change.

Right now the data class holds a `sheet` field and exposes it through `getCursorImage()`, which returns the field as is. The doc comment on that method already says "The UI frame sheet", so the name disagrees with both the field and the comment. In the shop screen, every use passes this sprite to `drawFrame` or `drawFrameTransformed` with a frame index. Frame 16 is the scroll marker drawn next to lists. Frames 47, 48 and 43 are coin icons in `drawCoinIcons` and in the menu panel. The `variableArrow` indices go in the key box, and frame 10 is the blinking direction arrows. The other game screen draws frames 63 to 66 as score icons. The cursor marker is one frame among many, so a reader who sees `getCursorImage()` next to coin and score icons gets the wrong idea.

The cause is only naming. The method is a plain getter, and its name probably came from the first place it was used. No logic is wrong and nothing is broken. The problem is readability.

I'll rename the method to `getSheet()`, which matches the `sheet` field and the doc comment. One alternative is to keep `getCursorImage()` and add purpose-specific wrappers such as a coin-icon getter. That just splits one sprite across several names and doesn't make the frame indices any easier to follow. Another is to keep the old name as a deprecated alias next to the new one. The callers I need to update are the shop screen, the other game screen and the UI test, and that list still needs confirming across the whole project. If nothing else depends on the old name, a clean rename is simpler than keeping an alias. The new name still fits if the sheet later gains more frames.

There are no runtime edge cases, because the returned object is the same `sheet` reference. Every frame index, coordinate, transform argument and the final anchor argument stays as it is. That includes the `17` anchor in `drawScoreIcons` and the `2` transform used for the mirrored arrows. I'll keep each call site's existing formatting as I edit it. Some blocks use tabs and others use two-space indentation, and reformatting them would bury the rename in noise. The calls that use `Assets.scrollOffset` and the one using `Assets.scale` keep their arguments as they are.

Everything that touches the accessor has to change together. That means the declaration in the data class, all the shop-screen calls through `game.panels`, the `drawScoreIcons` call through `Screen.panels`, and the test. If any caller is missed, the build fails to compile rather than misbehaving quietly. The compiler will catch the stragglers, but I should still search the project for the old name in case something outside these files refers to it.

The existing UI drawing test already checks the sheet's contents. It asserts that `frames[47][2]` is 30 and that `frames.length` is 67. Pointing those assertions at `getSheet()` keeps the same guarantees: the same sprite is loaded, with the same frame count and frame data. No new test is needed, because behaviour doesn't change. The pixel assertions around it should still pass unchanged, which confirms that drawing output is the same.